The protobuf message classes call CodedOutputByteBufferNano through single-letter methods such as b and d. This makes it hard to see which wire type each field is written as. Serialization should read in terms of what it does, for example writing and sizing a nested message, so that readers can check that writeTo and computeSerializedSize agree.

In ReqOfRemoveUserFromGroup, writeTo emits the nested group under field 1 only when it is non-null, and computeSerializedSize adds its size under the same condition. Both go through opaque calls, b(1, vipGroupInfo) and d(1, vipGroupInfo). The same letters are overloaded elsewhere. In FusionVipInfo, b also writes an int64 and a bool size, and g sizes both int32 and int64. So a reader cannot tell from the name alone which encoding is meant. I am switching to the descriptive names writeMessage and computeMessageSize, which other call sites already use in the form writeString and computeStringSize.

The behaviour must not change. The null check stays on both paths, so a null group is still left out and the computed size still matches the bytes written. The related message classes need the same renaming, each chosen by the field's real type. A round-trip test should serialize with and without a group. It should check that the byte length equals computeSerializedSize and that parsing restores the group.